The serializer for BankLogoDto, like its sibling DTO serializers, imports `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `SerializationConstructorMarker` from bare packages like `serialization`, `encoding` and `internal`. These are not the real kotlinx.serialization packages. It should reference the actual library types so it builds against kotlinx.serialization.

Right now BankLogoDtoSerializer pulls its encoder, decoder, generated-serializer and constructor-marker types from packages named `encoding` and `internal`. It pulls the unknown-field exception from `serialization`. The file already imports `KSerializer` and `SerialDescriptor` from `kotlinx.serialization` proper, so these short package names are probably just wrong prefixes. They leave the class resolving against types that don't match the library. I'll point each of them at its `kotlinx.serialization.encoding` or `kotlinx.serialization.internal` location.

For `UnknownFieldException` I'll drop the import and write the fully qualified name where it is thrown, for index values other than -1 and 0. That keeps the import list limited to encoding and internal types. It also matches how I'm treating the other DTO serializers: ExpirationDate, Avatar, UserInfo, CheckCardBinding and UserCards. Decode behaviour stays the same. The unchanged `decodeNullableSerializableElement` call for `shortLogo` keeps going through `BankLogoItemDtoSerializer`. A test should decode a payload containing only "SHORT", including a null value. It should also confirm that an unexpected index still raises the library's UnknownFieldException.